The chat error object carries data nobody uses: the originating request and an error "type" string that no consumer reads. Every place that builds an error has to fill these in, usually with nulls. The error should hold only the service, code and message, and its fields should not be reassignable.

ChatResponseError currently has five mutable fields. They are chatService, request, id, message and type, and each has a getter. In CompletionChatService, a CompletionException becomes `new ChatResponseError(this, request, e.getCode(), e.getMessage(), null)`, so the type is always null. Chatter passes null for both the service and the type. DefaultJsonChatService's parseError builds a three-element array just to carry the type. I'll reduce the constructor to (service, id, message) and make the fields final. That gives one narrow signature, which is simpler than keeping overloads that would leave the dead getters in place.

Every caller has to move to the new constructor: CompletionChatService, Chatter, DefaultJsonChatService and ChatTextTest. parseError should return two elements in both its success and fallback branches. Callers of getRequest() or getType() in files I haven't opened still need a check; the build will catch them. CompletionChatService's getCompletionService accessor looks unused too, so I'll drop it, though I should confirm nothing calls it. A test should pin down that an error still renders as "401:bad key".